Several comments in the payment request callbacks refer to the HTTP status as "a.c". That name means nothing to a reader of this code, so the branch explanations are hard to follow. Reword these comments to say plainly that they mean the response code.

In the charge-items callback, one comment explains the final fallback: when "a.c" is 300 or more, the same Persian fallback text goes to onGetAvailableChargeItemsCallbackError as for a non-zero code with no message. The logic is correct, but the label "a.c" is unclear. It probably points at the response's HTTP code, and the nearby code uses response.code() for that. The same label appears in comments in the PaymentApiRequests SDK config callback, the status callback and the error callback. I am rewording all of them to "the code" so they stay consistent.

This is a comment-only edit. Messages, conditions and control flow do not change, so behaviour cannot change and no new test is needed. The threshold of 300 and the fallback string stay exactly as they are. Other callbacks may use the same wording and still need a look, so I will search the project for "a.c".